PayActivity should stop depending on the shared constants class CommenCodetConst for its payment request codes and its result value. Launching the WeChat and Alipay payment screens, and closing the pay screen with an OK result after a successful payment, must keep working. A cancelled or failed payment must still leave the screen open so the user can try again.

Today PayActivity imports CommenCodetConst only to get WEIXIN_PAY and ALIPAY_PAY as request codes for the two startActivityForResult calls. Nothing else here uses that class, so I can drop the import and write the request codes in place. I'll use 20029 for WeChat and 20028 for Alipay. Those values probably match what the constants held, but I still need to check against the class before it goes. onActivityResult never looks at requestCode, so the exact numbers don't change behaviour here. They should still be distinct, and I'll keep them non-negative so a result is delivered at all. They are also well under the 16-bit range that FragmentActivity-based hosts accept. Any other callers of those constants elsewhere in the project still need a look.

I'm also writing RESULT_OK as -1, both in the resultCode check and in setResult. ALiPayActivity is getting the same treatment: it returns -1 on success and 0 otherwise. That keeps both sides of the contract in the same literal form, and I'll note in the existing comment that -1 is RESULT_OK. Behaviour should not change. A success from either payment screen closes PayActivity with -1, and any other code leaves it open. A test should pin down three cases: a -1 result from either child finishes with -1, a 0 result keeps the activity running, and both launches still deliver their results back here.